In the search list, actions 76, 85 and 86 do nothing once the call's recording file is found. The recording for that row should open in the expanded row's player, and should start playing right away when the action asks for it, as it does in the call log.

This file extends ListActionData, for example with the uriKey accessor that maps to recordPath. Nothing here turns a found recording into playback on a DialerListView, so in search these actions have nowhere to go. The call log handles this in CallLogFragment.onListActionSelected by binding the row's record player. I want the same behaviour here. I put it in a private extension on DialerListView that takes the action data and an autoPlay flag. Only BelveRoFragment tracks an expanded row, so the extension casts the view to it and returns quietly for any other list. That covers the cover-screen list, which is probably also a DialerListView.

The lookup goes through getExpandPosition(data). That position counts rows after the adapter's header items, so I add adapter?.headerItems?.size, or 0 when there is no adapter, before calling getCallLogItemLayout. If there is no expanded position or no layout, the extension returns without doing anything. Otherwise it calls bindRecordPlayer(data.toCallLogItem(), true, autoPlay). I still need to check that the callers for actions 76, 85 and 86 pass the right flag.

A test should cover three cases:
- with header items present, the correct layout gets bound;
- with no expanded row, nothing happens;
- the autoPlay value is passed through unchanged.